In the camera information window, the snapshot picture panel shows "Position x", "Position y" and "Opacity" in English whatever language the client runs in. When the interface is translated, these rows also stop working properly: values loaded into them or typed into them are not reliably found under the row's label, so edits can be lost. Every row of this panel should be labelled in the user's language and should load and keep its values in any language. The text overlay panel has the same problem with its position rows.

The table rows in this panel are keyed by the label string passed to the add calls. Most rows go through Shared.getMessage, but the two position fields and the opacity field are registered with raw English literals. The `reload` method sets the position rows with the same raw literals, so position works in English but is never translated. Opacity is worse: `reload` already sets it under `Shared.getMessage("Opacity")`, while the field itself is added under the literal "Opacity". `setMeasurementUnits` also uses the literal. In any language where the message differs from the key, the lookup misses the row. The value is not shown, and reading it back for saving probably misses it too.

The fix is to route every label through Shared.getMessage, in the add calls, in `reload` and in `setMeasurementUnits`, so a single translated string is both the displayed label and the key. I won't keep English keys with separate display text. The table only knows rows by label, and the rest of the panel already follows this pattern. The text panel's "Position x" and "Position y" rows need the same treatment. Whatever code reads the edited values back to store them still needs a look to confirm it uses the translated labels too. Keys with no translation should still fall back to the key, so English stays unchanged.

A test should switch the client to a translated language, open a camera window, and type into the picture and text panel rows by their translated labels. It should then check that saving stores those values, including opacity.